Several Robolectric test classes and step helpers each reset leftover global state by hand, such as the double-tap guard's last click time and ARouter's stored context, and every new test has to remember to do the same. FileProvider's cached roots also carry over between tests. Each test should start from clean state without per-test workarounds.

The test application, TestHSApplication, already zeroes ClickDelayUtils.lastClickTime through reflection when it starts. Yet MainTabsTest still has a @Before that sets the same field again, MineSteps.openMe and PickerSteps.resetTapGuard repeat it, and AboutActivityTest points ARouter's _ARouter.mContext at the current application. These copies are redundant with the central reset, or probably so in ARouter's case; I still need to check where the application now handles that. They also fall out of step with each other and have to be copied into every new suite. So I'm taking out MainTabsTest's setUp and its now-unused imports (ClickDelayUtils, Before, ReflectionHelpers), and the matching copies in the other helpers.

FileProvider has the same problem: its static sCache probably keeps path roots tied to an earlier test's application and files directory. Clearing that map through reflection in the same TestHSApplication block keeps all the per-process resets in one place, instead of adding a new rule to each test class. The tests should show that a tap still registers at the start of every test, whatever ran before, and that file URIs resolve against the current test's folder.